When the autosupport applet sends its subject to the filer, any failure is silently swallowed, so the user never learns that nothing was sent. A rejected option or a lost connection should be reported in an alert, as the other filer task applets are being changed to do.

Right now the send path builds an OptionsCmdModule as root and calls setOption("autosupport.doit", subject.getText()) inside a try whose catch (Exception e) is empty. The comment even admits failures are dropped without notice. So a filer that rejects the command, a bad password, or a network fault all look the same to the user: nothing. I want two distinct outcomes. A CmdParserException means the filer answered with an error, and its message is already meaningful, so I pose it through dialogManager. Any other exception gets the generic "Error communicating with filer." alert. This is the same split I'm applying in the snapshot and volume applets, so the wording stays consistent.

I'm not adding a separate AuthException branch the way the date applet does; that could be a follow-up. The CmdParserException import is needed, and the stale comment about dropped failures goes. A test should send a subject while the filer is unreachable and check that the generic alert is raised instead of silence.